None of the Twitter actions in the helper work. Finishing the OAuth login, searching tweets, posting a status, retweeting and replying each hand their input to a background task, and that task fails as soon as it starts instead of reaching Twitter. Search results also fail to come back to the listener as tweets. Users cannot sign in or use any Twitter feature from the app. Each of these entry points should deliver its input to its background work intact, and search and retweet should deal with twitter4j tweets throughout.

Every background task here is declared as a raw AsyncTask, so its execute erases to execute(Object...). When a caller writes execute(query) or execute(statusTxt, deepLink, mediaPath), the compiler builds an Object[] to hold the varargs. Inside, SearchTask.doInBackground casts params to String[] and RetweetTask casts it to Status[]. An Object[] is never a String[] at runtime, whatever it holds, so those casts throw ClassCastException and the task dies before any network call.

There is a second problem in the tasks that deal with tweets. Inside a subclass of AsyncTask, the simple name Status resolves to the inherited nested enum AsyncTask.Status, not to the imported twitter4j.Status. So in SearchTask, List<Status> is really a list of AsyncTask.Status, and in RetweetTask the cast to Status[] and the retweetStatus(Status...) signature also point at the enum. Outside the tasks, in methods like retweet(Status status), the name still means twitter4j.Status, which is why the code looks consistent at a glance. The search result handed to onSearchResult and on to the listener carries the wrong type.

My fix has two parts. First, each caller builds an array of the right component type itself: new String[]{...} for the access-token, search and status-update calls, new Status[]{status} in retweet, where Status is twitter4j's, and new TweetDraft[]{draft} for the reply. An array passed where varargs are expected goes through as the params array unchanged, so the runtime type matches what doInBackground casts to. Second, inside SearchTask and RetweetTask I write twitter4j.Status in full wherever a tweet is meant. Making the tasks properly generic, for example AsyncTask<String, Void, List<twitter4j.Status>>, would be cleaner and would let the compiler catch this. But that changes the override signatures of every task and how onPostExecute is wired, which is more churn than the fix needs. I'm keeping the raw types for now.

Some things I still need to check. I need to confirm that StatusUpdateTask, AccessTokenTask and ReplyTask cast params to String[] or TweetDraft[] to match the arrays I now pass, and that nothing else in the file uses the bare name Status inside a task body. In postTweet, deepLink or mediaPath may be null. A String[] holding nulls is fine for the cast, but the task still has to cope with null entries. The reply path wraps a single TweetDraft, so the task must read params[0].

A test should call searchTweets, postTweet, retweet and the reply method with a stubbed Twitter client. It should assert that no ClassCastException occurs and that the background method gets the exact arguments. For search, it should check that the listener receives a List whose elements are twitter4j.Status, and an empty list rather than null when the search fails. For retweet, it should check that the same Status object reaches the retweet call.